The RetrofitManager method that hands back a typed ApiService is called setCreate. That name reads like a setter, yet callers chain API calls straight off its return value. It confuses anyone reading a presenter or writing a test. I'd like it renamed to create, so it matches the familiar Retrofit wording for building a service from an interface. Every caller should move to the new name: the presenters, the token refresh service and the instrumentation test helpers. Nothing about requests, base URLs or threading should change. This is purely a naming cleanup across the app.

Every network call in PlayPresenter follows the same chain. It gets a RetrofitManager through getInstance with a base URL, calls setCreate(ApiService.class) on it, then calls an ApiService method and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The presenter does this for getAlbumCatalog, getContent, getVideo, getAlbumDetail, isPlay, getStoreState, store, cancelStore and the history upload. The history upload is the odd one. It goes through getNewInstance with its own base URL instead of getInstance, but it uses setCreate in the same way.

The trouble is only the name. setCreate takes an interface class and returns something the callers use at once as an ApiService. Callers use its return value, sometimes assigning it to an ApiService variable as the Tv login helper does, so it behaves like a factory, not a setter. The "set" prefix suggests it stores state on the manager and returns nothing useful. Anyone who knows Retrofit expects the method that builds a service from an interface to be called create. Matching that wording makes every presenter read plainly: get a manager, create the service, call the endpoint.

I could keep setCreate as a deprecated alias that forwards to create. That would let callers move over gradually. But every caller is inside the project, and the call pattern is identical everywhere, so a clean rename is cheap. An alias would leave two names for one operation, and new code would keep picking up the old one. I'll rename the method in RetrofitManager itself and change every call site in one go. I'll keep the signature exactly as it is: same class parameter, same return type. The body probably needs no change beyond the name, but I'll check it while I'm there.

The call sites reach beyond this presenter. MainPresenter, SearchPresenter, CategoryDetailPresenter, HotRankPresenter, LogoutPresenter, VideoHistoryPresenter, VideoBoughtPresenter, VideoStorePresenter and RefreshTokenService all build ApiService the same way. So do the test-side helpers: the api() method in BuyTest, unbindDevice in AccountTest, and login in Tv. I'll search the whole project for setCreate, production and test sources alike, so no stragglers are left to break the build. The getNewInstance path is the one most likely to be missed because it looks different at a glance, so I'll check it explicitly. Each base URL string stays exactly as it is at each site.

Edge cases are thin, because nothing about behaviour moves. The scheduler choices stay the same, and so does each Observer and each argument list. That includes the long upHistory parameter list and the JSON RequestBody built for store and logout. The one thing to watch is whether anything calls setCreate by reflection or through a string. That seems unlikely, but a project-wide text search will settle it. If RetrofitManager is referenced from any other module or build flavour, those sources need the same update.

For verification, the main check is that the app and the instrumentation tests compile with no remaining reference to setCreate. Beyond that, the existing tests that go through RetrofitManager should keep passing unchanged. Those are the blocking logout in AccountTest, the api() helper in BuyTest, and the getCode and login calls in Tv.login. Passing would show that the renamed method still returns a working ApiService for getInstance. No new test is needed for a pure rename.